Across the domain use cases, kotlinx's Flow is imported under arbitrary aliases such as g_2, f_2, i and DataStream, so return types like g_2<*> are unclear to readers and inconsistent between files. Use the plain Flow name everywhere so signatures are clear.

In DefaultGetGenrePlusComicsPaging, kotlinx.coroutines.flow.Flow is imported as g_2, and the paging call's return type reads g_2<*>. The sibling interfaces for the genre-plus, search, ranking, home, free and excluded-genre use cases do the same thing with g_2, i, f_2 or DataStream. The alias only renames the type, so behaviour is unaffected. Each reader still has to look up what the odd name means, and the name differs from file to file. The fix is to import Flow under its own name and spell the types as Flow<*>, or Flow<Boolean>, Flow<String> and so on where a type is given.

I keep the LocaleSettings as LocaleProvider alias, since it reads as a deliberate, meaningful rename. I do every file in one pass. An implementation and its interface would still agree, because an alias is the same type, but mixed naming defeats the point. KDoc that mentions g_2 or i<*> needs the same rewording. There is no runtime change to test; a successful compile is the check, and I should probably grep the project for any remaining aliased Flow imports.